The audio room screen no longer builds. The classes it talks to have had their methods renamed: the chatter view, the wish view model, the seat float view, the notice and share dialogs, the commercial delegates, the message pop view, the gift tracking helper, and the base fragment's layout hook. The base fragment also now needs each room screen to say what kind of room it is, so that tracking can label it. The audio room should build and behave as before under the new names, and trackers should report it as a "radio" room.

AudioRoomFragment still calls its collaborators by their old method names. It calls setPublicRoom on RoomChatterView, getWishEnter and requestWishEnter on AudioWishViewModel, calcRect and calcFriendModeRect on the seat float view, refresh on the notice dialog, and onShareViewClose on the share dialog. It uses attach and setUsers on the second and full-screen delegates, bindMessage on RoomMsgContentView, GiftTrackHelper.getEnter for the gift box track, and it overrides getLayoutId. Those names have moved, so every one of these call sites has to follow. Nothing about when or why these calls happen should change.

Most of this is a one-for-one rename, and I want to keep it that way. The friend-mode seat branch stays as it is: mode 2 and mic slot 2 still take the host variant, which is now layoutFloatViewForHost, and every other seat takes layoutFloatView. The resulting Rect still feeds leftMargin and topMargin. In the two commercial delegate initialisers, start replaces attach and bindUsers replaces setUsers. The order stays the same: the commercial delegate's init runs first, then start, then bindUsers with the creator and the current user. The wish observers are registered and removed through getWishEnterEvent in both initWishViewModel and onDestroy. If only one of the two used the new accessor, the removal in onDestroy would not match what was observed. The share dialog is closed with onClose(false) in both places it appears. The notice dialog is dismissed if showing, then loadAnnouncement, then shown again, so the reload-before-show order holds.

The tracking helper import changes from GiftTrackHelper to TrackUtils, and the gift box enter value comes from TrackUtils.enterValue with the same "gift_wall_audio" key. I will keep that key exactly, so the reports do not change.

The base fragment now asks for a room type on top of the layout resource, whose hook is renamed to getLayoutResId. I will answer with "radio", because that is the name the trackers use for audio rooms. A plain override returning a constant is the simplest fit. Working it out from liveModel.live_type would mix up two different ideas: live_type only says public or not, and it is still used for setPublicMode on the chatter view.

One spot needs care. FavoriteEvent now exposes cancel where the fragment used to read favorite, and the fragment passes that value straight into setFavorite as its boolean. A field named cancel may well mean the opposite of favorite. Before I trust this, I need to check how FavoriteEvent sets that field and what setFavorite's first parameter means. If they are inverted, the call has to negate the value rather than pass it through, or favoriting would flip the star the wrong way.

Outside this file, AudioRoomActivity now calls releaseLinkManager and refreshLinkState on the room fragment, where it used to call release and onNetworkRestored. I still need to confirm that those methods exist on the fragment or its base under the new names. The same goes for the new CommercialListener and SeatLinkListener interfaces: I need to check whether the fragment is expected to implement them. A test should pin down several things. The room reports "radio" as its type. The friend-mode seat 2 gets the host layout and other seats get the plain one. Wish observers are removed on destroy. Favoriting and unfavoriting from an event end up in the right state.